The date range filter row and several other list holders and listeners take their click callbacks as the project's own one- and two-argument callback interfaces in app.callback3. Kotlin callers cannot hand them a plain lambda or function reference without an extra wrapper, and the app ends up with two parallel ways to express the same thing. These holders should accept the standard Kotlin function types for their callbacks. Selecting a filter and tapping its start or end date must still report the same position and date values, and still do nothing when no callback is supplied.

Today DateRangeFilterViewHolder stores three callbacks: onSelectFilter as a OneArgCallback, and onStartDateClick and onEndDateClick as TwoArgCallbacks. handleSelectClick calls onSelectFilter with the boxed adapter position only when the filter is not already selected. handleStartDateClick and handleEndDateClick pass the boxed position together with the filter's start or end date. All three return without doing anything when the callback is null. The constructor takes the binding followed by these three callbacks.

The problem is the type, not the behavior. OneArgCallback and TwoArgCallback are one- and two-argument invokables, which is exactly what kotlin.jvm.functions.Function1 and Function2 already are. Because the holders are declared against the custom interfaces, anything that builds them from Kotlin has to adapt its lambdas. I could keep the custom interfaces and add overloads or adapter classes, but that leaves both forms in use. Replacing the field, constructor and local types with Function1 and Function2 is a type swap. The invoke calls keep the same argument lists, since Function1.invoke and Function2.invoke take Object parameters. The Integer.valueOf boxing stays, and the returned value is ignored as it is now. I am leaving the raw types as they are rather than adding generics, to keep this change purely about the interface.

The edge cases stay the same. getAdapterPosition can still be -1 when the holder is not bound, and that value is still passed through unchanged, as the existing comment notes. The null checks stay, so a holder built without callbacks does nothing on click. The isSelected guard on the select path is also unchanged. Dates come from getStartDate and getEndDate at click time, as before.

This has to move across the codebase together, because every callback crosses type boundaries. ItemDelegate's fields, constructor and its four getters, ItemClickListener's casts and its reads of DownloadAdapter's file-click getters, PhaseStatusViewHolder.bind, ItemCardViewHolder.bind and DateSetListener all switch in the same step. DownloadAdapter's getters probably need the same change for the assignments to compile. Whoever constructs DateRangeFilterViewHolder needs a look to confirm it passes Function1 and Function2. While I am in ItemDelegate, I will also replace its view lookups through the unclear a_2.E helper with ViewBindings.findChildViewById. Once nothing references the app.callback3 interfaces, they can probably be removed, but I will search for remaining uses first.

A test should build the holder with recording Function1 and Function2 instances. It should check that handleSelectClick invokes the first with the adapter position only when the filter is unselected, and not at all when it is selected. It should check that the start and end handlers pass the position with getStartDate and getEndDate respectively. A holder built with null callbacks must not throw on any of the three clicks.